Several job tests each carry their own private copy of a helper that reads a TextView's text by id, from an activity, a view or a dialog. Keep one shared version for all tests, so the lookup is written once and behaves the same everywhere.

Right now ProfileJobTest has a private text(Activity, int) that casts activity.findViewById(id) to a TextView and returns its text as a String. dialogText repeats the same cast on dialog.findViewById. LessonJobTest, LevelTestJobTest, HomeJobTest, VocabGameJobTest and VocabJobTest each carry near-identical copies, typed to a View, to Activity or to their own activity class. I want one pair of public static helpers in AppRunner. The first, text(View root, int id), does the lookup. The second, an Activity overload, delegates to it through the window's decor view. Each test then imports AppRunner.text statically. A single View-based version covers activities and dialogs alike, which is simpler than keeping one overload per concrete activity type.

In ProfileJobTest the local helper goes away. dialogText passes the latest dialog's getWindow().getDecorView() to the shared text. VocabJobTest's cardWord can go through it too. The lookup goes from the decor view down rather than through the activity or dialog directly, which probably finds the same views. The existing assertions on titles and dialog text should still pass unchanged, and that is what confirms it.